ReviewRequester starts the in-app review flow through unclear identifiers, c_2, f_2, b(). That makes the code hard to read and maintain. It should use the Play Core review API's public names, matching the other review helpers, with the same behaviour: same gating condition and completion listener.

Right now ReviewRequester checks that MMKV.i().c() is below 3. It picks the application context, or the activity if that is null. It then builds a manager with c_2(f_2(context)), calls b() on it, and attaches a ReviewCompleteListener. The names say nothing about intent. ReviewCompleteListener is switching to take a ReviewManager and call launchReviewFlow, so this caller has to hand it a ReviewManager.

I'll replace the construction with ReviewManagerFactory.create(context) and the request with requestReviewFlow(). That is the same path ReviewPrompter is moving to, and it is better than keeping a local wrapper around the odd types. The two old imports collapse into a single import of ReviewManagerFactory. The gating check, the context fallback and the listener wiring stay as they are. A test should confirm that the review flow is requested only when the counter is below 3. It should also check that the listener receives the same manager that issued the request.